On the points exchange screen, entering an amount that is not a plain whole number crashes the app when the user confirms. Examples are a decimal like "10.5" or a value too large for an int. The user should instead get a short prompt to enter their recharge amount and stay on the screen.

In the click handler, once the amount text `jine` is non-empty, I call Integer.parseInt on it directly. Then I start OrderPayActivity with the int extra "zongPrice", along with travelID and a type of "1". Any input that parseInt rejects throws NumberFormatException, and nothing catches it. That covers decimals, stray characters and values past int range, and the activity crashes. The empty check only rules out empty input.

I'll wrap just the parse in a try/catch. On failure I show the same kind of Toast the screen already uses, "请输入您的充值金额", and break out of the switch case so no Intent is built. The extras stay exactly as OrderPayActivity expects. A test should check that "abc", "1.5" and an overflowing number each show the toast without launching OrderPayActivity, and that "100" still passes 100 as zongPrice.